The group replication policy mixes two settings. Its policy type is read as "synchronous or asynchronous", yet that value really says whether entries of all classes or only of replicatable classes are replicated. The sync/async choice is already given by the replication mode (sync, async, sync-rec-ack, async-rec-ack), so the two can disagree. The rec-ack modes also never make channels one-way. Communication mode, original-state replication, redo-log capacity and mirror configuration cannot be set by the code that builds the policy. A member also cannot name which peer it recovers from.

Today ReplicationPolicy declares two constants, SYNC_REPLICATION as 0 and ASYNC_REPLICATION as 1, and defaults m_PolicyType to ASYNC_REPLICATION. When a member has no transmission matrix, isOwnerMemberHasSyncReplication falls back to m_PolicyType == SYNC_REPLICATION. The ReplicationTransmissionPolicy constructor that takes the group policy uses the same comparison to set syncReplication. Separately, m_ReplicationMode holds the mode name. So one fact has two sources, and m_PolicyType is the wrong one. Its 0/1 actually means "all classes" versus "only replicatable classes". A group that replicates only replicatable classes would come out as async, and one that replicates every class would come out as sync, whatever mode it asked for.

The fix is to stop reading sync-ness from m_PolicyType. I drop both constants and document m_PolicyType as the class-scope switch, with no default, so it starts at 0. Sync-ness comes from the mode name: the mode is sync when m_ReplicationMode is non-null and starts with "sync". I do this in the fallback of isOwnerMemberHasSyncReplication and in the transmission-policy constructor. "sync-rec-ack" counts as sync and "async-rec-ack" does not, because it starts with "a". The constructor also sets oneWayReplication when the mode ends with "rec-ack". That matches the documented meaning: those modes replicate one way and take acknowledgements as heart-beats. A null mode gives async and two-way. The match is case-sensitive, so a mode spelled in upper case would read as async. That needs a look where the mode string is parsed.

The other shortcoming is that communicationMode, replicateOriginalState, maxRedoLogCapacity and mirrorServiceConfig are private, with only getters in this class. I could add setters, but every other setting on this policy is a public m_ field (m_OwnMemberName, m_ReplicationMode, m_Recovery and the rest). Following that style keeps the code that fills in the policy uniform. So I make these four public and prefix them with m_, keep the getters for existing callers, and move the redo-log comment onto the field. ReplicationTransmissionPolicy gets the same treatment for its communication mode and mirror-connector flag. I also give the per-member description a field naming the member to recover from, where null means the first available one.

Renaming serializable fields changes the serialized form even though serialVersionUID stays at 1L. Members exchanging these objects therefore need to run matching code. Every use of SYNC_REPLICATION or ASYNC_REPLICATION elsewhere must go, and anything that set m_PolicyType to express sync/async must set the mode instead. The code that builds the policy from configuration probably needs to fill in the newly public fields and the recovery source member.

A test should check isOwnerMemberHasSyncReplication without a transmission matrix for sync, async, sync-rec-ack, async-rec-ack and a null mode. It should also show that m_PolicyType has no effect on the result. For the transmission-policy constructor, it should check that syncReplication and oneWayReplication follow the mode in all four cases. It should also check that the communication mode is copied from the group, and that the mirror-connector flag is set only when the mirror's service URL contains the target space with ':' replaced by '/'.